The IM screens pass raw numeric resource IDs to Android APIs. One example is the failure image for the background in TipDialogFragment, which uses a bare drawable integer. These literals can't be read, and they silently go stale when resource IDs get regenerated. They should be replaced with symbolic R references that resolve correctly in every build.

In TipDialogFragment's else branch, the iv_background ImageView gets an ImageLoadBuilder with the params imageUrl and ARGB_8888 decoding. Its failure image comes from ContextCompat.getDrawable with the literal 2131231357. The iv_background lookup in the same method already goes through R.id, so only this drawable is still hardcoded. A literal like that is tied to one generated R table. If resources are added or reordered, it can point at the wrong drawable or at nothing. GameViewHolder uses the same literal for its cover failure image, and that one is being mapped to R.drawable.im_default_avatar. I'll use that name here so both places fall back to the same drawable.

The URL, the bitmap config and the displayWithFresco call stay exactly as they are. I still need to confirm that R is imported in this file, or already resolves without an import, because most of the other IM classes need an explicit com.ss.android.ugc.aweme.R import. A test should load a failing URL and check that the default avatar drawable appears.